The shared ad cache base class no longer builds. The decoder, ad manager, request type and task scheduler it depends on have moved to new packages, and their members have been renamed. The app-open manager, the interstitial manager and the load retry task have already been moved over, so this base class is now the one holding the build back. It needs to work with the same classes and accessors as those callers. Behaviour must not change: the same analytics guard and parameters, the same retry cancellation, and the same backoff delay that the retry task already computes.

Right now the base cache imports the decoder from `codec`, the manager, request and analytics holder from `adcore`, and the scheduler from `scheduler`. It calls `ByteTextDecoder.decode`, reads `AdManager.instance`, calls `init()`, and takes its backoff from `getConfig().retryBaseDelay` and `retryFactor`. The exponent comes from the request's `retryCount`, reached through `entry.key`. The analytics guard and its parameters use `key.placementId`. None of this matches what the other files now use. There the decoder is `codec2.ByteTextDecoder.xorDecode`. The manager is `ads.consent.AdManager.INSTANCE` with `checkSettings()` and `getSettings()`. The scheduler lives in `app.task`, and the request is reached through `payload`, with `adId` and `failureCount`.

I'll align the imports and call sites with those siblings. I won't add an adapter layer or keep the old names around. The retry task and the interstitial manager already use the new names directly, and a second set of names would only hide mistakes. The decoder calls keep the same byte-array arguments and just switch to `xorDecode`. The standalone decode calls whose result is ignored stay where they are, so the order of calls is the same.

The backoff expression is the one I have to copy most carefully. `LoadRetryTask` now computes `getSettings().retryCount * (long) Math.pow(getSettings().maxLoads, payload.failureCount)`. `scheduleLoad` has to produce exactly the same number. Otherwise the first scheduled attempt and later retries would use different delays. The field names `retryCount` and `maxLoads` are unclear as a base delay and a growth factor. I'll still match the retry task rather than guess other fields, and I'll note it as something to check in the settings class. The `(long)` cast stays on the `Math.pow` result, as it is now.

The abstract config accessor also needs a new name. The base class declares an abstract `getConfig()` returning `IC`. The managers appear to expose static `getConfig()` methods with different return types. Probably that is why the accessor gets a name of its own, so it can't collide with a static of the same name in a subclass. The cost is that every concrete cache that overrides the old abstract method must be renamed as well. I still need to go through each subclass and any callers of the instance accessor. `getRetryLimit` and `loadAd` keep their signatures.

Some edge cases stay exactly as they are. `cancelTask` does nothing when no task is stored for the container. `scheduleLoad` always cancels first, then stores and schedules only when the container is non-null and not an empty string, so a null or empty-string container still gets no retry. `logAnalytics` still skips on a null context or key, or on an empty network or event type. The only difference is that the ID check now uses `adId`. Callers that used to fill `placementId` need checking, so that analytics aren't silently dropped. The lazy creation of `AnalyticsHolder.instance` inside the synchronized block doesn't change.

A test should check that the delay from `scheduleLoad` equals the delay `LoadRetryTask` uses for the same settings and `failureCount`, including a `failureCount` of zero. It should check that an empty `adId` stops the analytics event and that a populated one carries it in the parameters. It should also cover cancellation: scheduling twice for the same container leaves exactly one pending task, and `cancelTask` removes that task from the map.